The main activity's code carries unclear names: the shared static native ad field ends in a stray "1", and the share intent, permission callback parameters and ad failure listener use opaque names. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today COM_VEDANSHE_MainActivity keeps the last loaded native ad in a public static field called unifiedNativeAd1. The "1" suggests a second ad slot that does not exist. The share button builds an Intent named readym. onRequestPermissionsResult takes parameters i, strArr and iArr, and its loop variable is i2. MainAdFailedListener stores its activity as com_vedanshe_mainActivity, and onAdFailedToLoad names its argument i. None of this is wrong, but it all makes the code harder to read. I am renaming these to unifiedNativeAd, shareIntent, requestCode/permissions/grantResults/grantResult, activity and errorCode. Logic, strings and the log tag stay exactly as they are.

Because the static field is public, every reference has to move with it. That means MainNativeAdLoadedListener, which assigns the ad, and MainActivityTest, which asserts on it and resets it to null. The project probably needs a search to catch any other use. The test should keep pinning the behaviour down under the new name. After a successful load the logo is INVISIBLE, the ad frame is VISIBLE and the field is set. After a failure the logo is VISIBLE, the ad frame is GONE, the field stays null, and a log entry appears under "VEDANSHE_MainActivity".